In the sort-by dialog code of ClickDispatcher, the list of display strings built from the sort fields goes by the name `fpsOptions`. That name has nothing to do with what the list holds, so the code is harder to read and maintain. It should get a name that says what it is, with no change in behaviour.

When the sort option is clicked, the code reads the current sort field and order from the fragment's viewModel. It maps each entry in `fields` to a display string, choosing the text from resources by `field.kind.ordinal`. It then passes the result to `setSingleChoiceItems` on a `TvAlertDialogBuilder`, with `checkedIndex` and a `SortDialogClickListener`. The variable holding those strings is `fpsOptions`, which suggests frame rates. What it really holds is the per-field labels shown in the dialog. I'll rename it to `labels`, which says exactly what the list is.

The variable is local to this block, so only its declaration and the one `toTypedArray<CharSequence>()` call need updating. The mapping, the checked index, the title, the cancel button and the click listener all stay the same. No behaviour changes, so no new test is needed. A quick check that the dialog still shows the same options in the same order is enough.